The customer service screen fetches its list of questions and answers on a background thread, but the list does not reliably show what was fetched. Loaded questions should appear on screen as soon as they arrive, without touching the displayed list off the UI thread.

Right now the parsing loop inside the network callback builds a QuestionContainer.QuestionBean for each entry in question_list. It adds each one straight to the shared questions list while still on the background thread. The adapter that shows that list is never told it changed. So the screen can stay stale. Worse, the adapter's backing data is being mutated off the main thread while the ListView may be reading it, which Android tends to punish with an inconsistency exception.

My plan is to collect the parsed beans into a local final list during the loop. Once parsing succeeds, I hand it to runOnUiThread, which adds everything to questions in one go and calls adapter.notifyDataSetChanged(). This also means a JSONException partway through leaves questions untouched rather than half-filled. I still need to check that adapter is a field the anonymous class can reach and is set before this callback runs. I also need to check that no other spot writes to questions off the UI thread. A test should load a sample response and check that the adapter's count matches question_list's length after the UI thread runs.